Synced product entries come out wrong in a few cases. A product whose ingredient rows have no main-role ingredient gets its doses relabeled in tablet-style units while the numbers are still milligrams. A product whose substance data can't be copied in loses the route and dose rows it has itself. Dose and adverse-effect notes with a blank route text get a stray ": " prefix. Doses should keep correct units, products should keep their own routes, and blank routes should get no prefix, so the wiki doesn't show misleading dosing.

In `toUnitDoses`, `dose.put("units", pu)` runs before the `per <= 0` check. When no main ingredient or no parsable strength is found, the method still swaps units to the dose unit and then skips the division. That leaves mg values labeled, say, as tablets, which is worse than leaving them alone. The fix is to move the `per <= 0` skip ahead of the units assignment, so the values and their units change together or not at all. I also need to update the Javadoc, which currently says that with unknown strength only the units change. Its other guards (unknown dose unit, multi-strength, syrup mL) should stay as they are.

In the product-building code, `roas` reaches the object only through `copyRich` from the main substance's rich build. If that doesn't happen, the product ends up without `roas`, even though `routesByOwner` may hold route_dosage rows keyed by the product's own name. I'll add a fallback: if `o` still has no `roas` and `routesByOwner.get(name)` is non-null, set it from `roas(...)`. Substance data stays preferred and the product's own rows only fill the gap. Whether the unit conversion then applies to these fallback roas depends on call order, and I still need to check that. The note builder has a similar small gap: `route == null` is the only guard, so an empty route string produces ": note". I'll treat empty like null in both the note line and the 잔향 line.

Two other files change alongside this. The activity's full sync now reads `token()` inside the worker, so refresh calls run off the main thread. The activity test needs a second product that has an ingredient row without role 주성분. The synced count goes from 2 to 3. The test should assert that this item's first roa dose still has units "mg" and commonMax 2.5, unconverted.